Our test launcher can start the app, but it has no single way to reach the main screen the way a new user does: skipping the guide, trying it as a guest, choosing a region (广东, 深圳市) and an education level (本科), then tapping to start studying. Tests that need the main screen have to repeat those steps themselves. Also, pressing back in tests should behave like a real back-key press, not a direct method call.

Right now AppLauncher can launch the app, click views by id or text, and settle the activity stack. Its back() method calls onBackPressed() on the top activity directly. That skips the key-dispatch path the system uses, so any screen that handles back in dispatchKeyEvent or onKeyDown, such as a double-press-to-exit check or a dialog that eats the key, is never exercised. I want back() to send a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event through top().dispatchKeyEvent, as the system delivers it, and then settle. Both events matter: some handlers act only on the up event, and sending only one would leave them in a half-pressed state.

For the main screen, I am adding a helper that chains the existing primitives in the order of first use. It launches, clicks iv_skip, first_login_try and select_exam_zone, picks 广东 then 深圳市, clicks select_user_education, picks 本科, and returns whatever select_start_study settles on. It goes through click and clickText so each step settles before the next one, rather than starting MainActivity directly, which would skip the setup state those screens save. A test should pin down that this returns the main activity. Another should check that back() from a nested screen pops exactly one activity.